The reminders binder depends on an unclear helper type with single-letter methods rather than ButterKnife's own view finder. It also does not properly fulfil the Unbinder contract, because it has no unbind. The view lookup should read clearly, and unbinding should release the recycler view so the module doesn't keep a stale reference.

Right now RemindersCenterBinder takes a `b_2` finder and calls `finder.j(...)` to look up the required RecyclerView and put it in `target.recyclerView`. Both names are unclear. The class claims to implement Unbinder, but it gives no `unbind()`. So nothing clears the field or the held target, and the module can hold on to its view after teardown. The sibling binders such as SentSmsActivityBinding and WaitingListActivityBinding are moving to ButterKnife's `Finder` with `findRequiredViewAsType` in the same way. This binder should match them and not keep its own helper.

I'll replace the import and the constructor parameter type, and switch the lookup to `findRequiredViewAsType`, keeping the id, description string and RecyclerView class as they are. Then I'll add `unbind()`. It throws IllegalStateException("Bindings already cleared.") on a second call, nulls `recyclerView`, and drops `target`. There are no click handlers, so no listeners need detaching. Whatever builds this binder probably still passes the old finder type and needs a check. A test should confirm that unbind clears the field and that a second call throws.